The embedded payment element graph's constructor declares its errorAction argument as an ErrorAction. That type is used loosely across the codebase for several unrelated values, so the parameter's type does not match what callers actually pass. It should accept whatever value callers supply, so the graph can still be built as that type is phased out.

Today EmbeddedPaymentElementGraph takes FactoryHub, then an ErrorAction, then ConfigSource. Elsewhere the same ErrorAction name covers things that are clearly different. SharedValues.SPEC is really Compose's empty remembered-slot sentinel and is being switched to Composer.Companion.getEmpty(). MarkwonSpanFactory hands a link listener typed as ErrorAction to LinkSpan. ProtobufMessageSchema takes one and never reads it. One nominal type spread over these unrelated roles is the root problem, and this constructor inherits it.

Inventing a more specific type for this parameter would repeat the mistake, because I can't say what single role it plays. So I widen it to Object, matching the sibling changes. I'm also adding an import of java.lang.Object for consistency with those files, although that import is redundant. Argument position and order stay the same, so existing callers still line up.

I still need to check how the constructor body uses errorAction. If any field or call expects an ErrorAction, it has to widen too or get an explicit cast. I also need to check the callers.

A test should construct the graph with an arbitrary object in that slot and confirm that construction succeeds.